The online collection settings screen has three problems when it loads settings from the server. With every group selected, the "show groups" summary does not always say "all groups". The TV series episodes summary can show the wrong label, or none, when the server's saved value differs from the option values, for example in its casing. If the server response is missing a field, loading stops silently: the screen is left half filled, the user is not told, and Save can still appear, which could write stale settings back to the server.

When a load succeeds, the response callback first makes the Save action (action_bar_btn_done) visible if optionsMenu exists, and only then calls applySettings. applySettings reads keys such as "Active" and "ShowCategories" and calls toLowerCase on each, so a missing key throws partway through. The catch around it does nothing at all. So a malformed response leaves some preferences with their old values, shows no message, and Save is already visible. The earlier comment explains that Save stays hidden during loading so that settings the server never supplied cannot be saved over its own. Showing Save before applySettings breaks that promise.

The fix is to make Save visible only after applySettings returns, and to show an ErrorDialog in the catch. I reuse error_connection_failed_prompt rather than adding a new string. I considered checking each key for null before use, but that spreads defensive code over many lines. It would also still apply a partial configuration. One failure path that keeps Save hidden and tells the user is simpler and matches the existing intent. The comments that say the catch "swallows" or "ignores" errors have to say instead that it reports them.

The groups summary decides "all groups" by comparing the number of selected values with OwnershipStatus.values().length. The multi-select preference offers whatever its entry values hold, and that is probably not the same count as the enum. When the two differ, choosing every option never matches, and the count summary is shown instead. Comparing with showGroupsSetting.getEntryValues().length ties the check to what the user can actually choose. The count branch still shows OwnershipStatus.Companion.getLabels().size() as the total. That branch is not changed here, and its denominator should be looked at separately.

For TV series episodes, the matching already ignores case and picks index 0 or 1. But the summary is then built from the raw server string, while getTvSeriesEpisodesLabel needs an exact value from the values array. The second choice is stored on the server as DisplayEpisodesInCollection, which is not in that array, so the label lookup fails for it. A value with different casing fails the same way. Passing tvSeriesEpisodesSetting.getValue() after setValueIndex means the lookup always gets a value that exists in the array. I am updating the comment above that block to explain this.

Tests should cover four cases. A response with no "Active" key should open the error dialog and leave Save hidden. A complete response should make Save visible. When every entry value is selected, the summary should read all_groups. A TVSeriesEpisodes value of DisplayEpisodesInCollection, or DisplayAllEpisodes in a different case, should select the right index and show the matching label.